StoreDetailsFragment still sends its store-detail error handling through ServiceErrorHandler, which the rest of the app is leaving behind for shared utilities. Move the fragment over to the shared app utilities for both handling store responses and parsing server error messages. User-visible error behaviour should stay exactly the same, so that this screen no longer depends on the old error-handler class.

Right now the fragment calls ServiceErrorHandler.handleStoreResponse in two places. One is after it copies service status, errors and fault from storeDetailServiceInfo into a BaseResponse. The other is in showServerError, when the BootsStoreList parsed from error_msg has a service status or a fault. showServerError also calls ServiceErrorHandler.getStringMessage to get the text for the alert, which is shown only if the activity is alive and the message is non-empty. I am pointing all of these at app.shared.util.AppUtils. I use its static handleStoreResponse and the parseStoreListMessage exposed on its INSTANCE. I keep the branching in showServerError as it is, so the only behavioural question is whether the shared methods match the old ones. That still needs checking, especially how empty or unparseable JSON is treated.

This file already imports app.storeutil.AppUtils, so I write the shared class with its full name rather than adding a second import that would clash. After that the ServiceErrorHandler import is unused and I drop it. A test should cover three cases in showServerError: a payload with a status or fault reaches the shared handler, a plain message shows the alert only while the activity is alive, and anything else falls through to the base class.